Several test classes each keep their own copy of the same small helpers: clicking a row of a list or grid, getting a laid-out item view from a RecyclerView, and choosing an entry in the audio/subtitle track dialog and confirming with OK. The track-dialog copies also differ from one another in how they click the row and how they let the main looper settle afterwards. The goal is one shared version of each helper that every test uses, so that all tests drive these screens the same way.

Today SeriesTest and MoviesTest each define an instance `item(RecyclerView, int)` that scrolls to the position, waits through `h.waitFor` until a view holder exists, and returns its itemView. SeriesTest, LiveTest and GuideTest each define a `click` that calls `performItemClick` with the adapter's view for that row. Choosing a track is done three ways. MoviesTest's `choose` and SeriesTest's inline code pass a null view to `performItemClick` on the dialog's ListView. LiveTest's `pick` passes a real row view through its `click`, and after pressing OK it calls its own `idle(0)`. All of them then press BUTTON_POSITIVE.

I plan to put static `click`, `item` and `pickTrack` in AppHarness, next to `press`, so tests can import them statically. In `pickTrack` I follow LiveTest: click the row with a real adapter view, which is closer to a user tap than a null view, then press OK and idle the main looper. `press` keeps its idle at the end. `item` calls `waitFor` without an instance, so I need to check that `waitFor` is static in AppHarness. I type `click` on AbsListView, which covers SeriesTest's ListView and any grids.

Every test has to drop its local copy and the imports that go with it, and LiveTest's `l7` and MoviesTest's track checks should call `pickTrack` instead. Idling the main looper may not be exactly what LiveTest's `idle(0)` did, so that needs a look. The existing assertions stay as the tests: audio track 2 and subtitle track 3 after picking row 1, in LiveTest, MoviesTest and SeriesTest. If they still pass with the real row view, the shared helper matches the earlier behaviour.